ExitTest carries its own block of SecurityManager code to trap System.exit when the exit dialog's OK button is clicked. It overrides checkPermission and checkExit, installs and restores the manager, and checks the exception message. This duplicates exit-catching logic the test suite already has elsewhere, and it is noisy to read. The test should use the shared way of catching an exit and still check that the status is 0.

Right now the second back press in ExitTest stores its dialog in `exit`. The test then saves the current SecurityManager and installs an anonymous one whose checkPermission allows everything and whose checkExit throws a SecurityException reading "System.exit(status)". It uses assertThrows around clicking R.id.ok, copying the dialog into an effectively final local `shown` for the lambda, and restores the old manager in a finally block. UpdateTest already has a static catchExit helper that wraps a runnable and returns the exception raised by the exit. So I will call UpdateTest.catchExit instead of building a manager here.

The helper's message format differs from this file's. It reads "exit 0", not "System.exit(0)", so the assertion has to match that text. I still need to confirm that catchExit restores the previous manager itself, since that cleanup is no longer done here. Once the local manager goes, the imports of assertThrows and java.security.Permission are unused, and I can assign pressBack() straight into `shown`. The checks that follow stay as they are: main finishing after the exit callback, and the server dropping the user.